The ad calls across the activities are written in two different styles. Most handlers declare a throwaway `MainAds mainAds = new MainAds();` and then call one method on it. Right next to them, calls such as `new MainAds().showNativeAds(...)` are made inline. In the select-diamonds screen the banner and native calls in the same method already disagree. Please make every single-use ad call follow one consistent inline style across the activities, so the handlers are shorter and easier to scan. Ad behaviour, navigation targets and back handling must stay exactly as they are.

In SelectDiamondsActivity, each of the five click listeners (tips, weapon, characters, vehicles, diamonds) creates a local `MainAds mainAds`. It calls `showInterAds` on it with the activity and an `InterAds.OnAdClosedListener`, and that listener starts the matching activity: TipsandTricksActivity, WeaponsActivity, CharctersActivity, VehicleActivity or DiamondsTipsActivity. The method that checks the `FullScreenOnOff` preference does the same thing for `showBannerAds(this, null)`. The very next line of that method calls `new MainAds().showNativeAds(this, null, null, AdUtils.AD_NORMAL)` with no local. `onBackPressed` also uses a local to call `showBackInterAds` with a listener that calls `finish()`.

Nothing is broken at runtime. The local is never used after its one call, so it only adds a line and a name. The mix of styles inside one method makes a reader wonder whether the variable matters somewhere. The other activities share this pattern. One of them, CharacterDescriptionActivity, declares `mainAds` in the else branch and declares `mainAds` again inside the anonymous `onAdClosed`. That shadowing compiles, but it is confusing to read. This is the real reason to settle on one form everywhere.

I could go the other way and keep a single `MainAds` field per activity, reused by every handler. That would change the lifetime of the object. Whether `MainAds` holds any per-call state, such as a loading flag or a cached ad, still needs a look before I commit to that. Inlining `new MainAds().method(...)` keeps exactly one fresh instance per call, which is what happens today. The existing inline native-ads call already uses this form, so I follow the convention the code already suggests. I am not introducing a new one.

The edge cases are mostly about keeping things the same. Every argument has to stay as it is: the same context (`SelectDiamondsActivity.this` or `this`), the same `null` second argument for the banner, and the same listener bodies. The conditional immersive-mode block stays untouched, and the banner and native calls keep their order after it. I only replace locals that are used exactly once. If a handler somewhere calls two methods on the same instance, I leave its local in place, because splitting it would create two instances where there was one.

The same rewrite applies to DiamondsTipsActivity's three buttons, its resume-time banner call and its back handler. It also applies to CharctersActivity's per-character listeners and to CharacterDescriptionActivity. In CharacterDescriptionActivity that covers the interstitial shown after ID validation, the native ad inside the dialog, the native ad in the resume path and the back interstitial. The other activities that follow this pattern get the same treatment so the codebase ends up uniform. After the change, the `MainAds` import is still used everywhere, so no imports change.

There is no logic to unit test here. The check is behavioural and should pin down that nothing moved. Tapping each of the five buttons still shows an interstitial and then opens the same target activity. Pressing back still shows the back interstitial and then finishes. Opening the screen still requests a banner and a native ad with the same arguments. A compile of all touched activities confirms that no shadowed or dangling `mainAds` reference is left behind.